Several Java classes call into the ComposeUtil object as plain static methods, using names such as DatePicker, SettingsRow, StatusIcon, RepoSection, RepoStateBadge, eventItem, WebSessionContent, PluginInstallPreview, iconButton and borderStroke. ComposeUtil does not expose these today: some of the functions have different Kotlin names, and some are not static on the JVM at all. So those Java call sites cannot resolve. The wanted outcome is that each of these names can be called statically from Java on ComposeUtil, reaching the existing composables and helpers, while Kotlin callers keep working.

ComposeUtil is a Kotlin object. Its functions are reachable from Java as static methods only when they carry @JvmStatic, and only under their Kotlin names unless a @JvmName says otherwise. Today PluginSection, libraryRow, repositorySection, installPreview and repoStateBadge have no @JvmStatic, so Java sees them only through the singleton instance. CalendarMonthPicker, ListItemRow and IndicatorDot are already static, but under their Kotlin names. The Java code calls them under different names, so none of those calls line up.

I could rename the Kotlin functions to match. That would force every Kotlin call site to change and would leave names like libraryRow and ListItemRow meaning less in Kotlin. Adding @JvmStatic together with @JvmName keeps the Kotlin names as they are and gives Java the names it expects. installPreview is the exception. I rename it to PluginInstallPreview outright, because that name reads fine in Kotlin too. That means any Kotlin caller of installPreview has to be updated, and I still need to search for them.

TintedSurface and makeBorderStroke are a different case. The comment I'm adding says other Java callers use iconButton and borderStroke for them. A @JvmName would drop the current JVM names, which other code probably still depends on. So I add two thin static wrappers that forward every argument unchanged: composer, changed and defaultsMask for the icon button, and width and color for the stroke. Both JVM names then stay available.

The risky edge is the three functions that are already @JvmStatic. Giving ListItemRow, CalendarMonthPicker and IndicatorDot a @JvmName takes away their old JVM names. I need to grep the Java sources for ComposeUtil.ListItemRow, CalendarMonthPicker and IndicatorDot and move those callers to SettingsRow, DatePicker and StatusIcon. I also need to make sure no new JVM name clashes with a method of the same signature already in ComposeUtil, since that would fail at compile time.

The @Composable functions need care as well. PluginSection and IndicatorDot get composer and changed parameters added by the Compose compiler. IndicatorDot also has a default value, so the Java side sees the full lowered signature and must pass the defaults mask itself. The Java callers' argument order has to match that lowered signature. The one check that settles all of this is a full build of the Java sources against ComposeUtil. A small reflection test could also assert that ComposeUtil declares public static methods named DatePicker, SettingsRow, StatusIcon, RepoSection, RepoStateBadge, eventItem, WebSessionContent, PluginInstallPreview, iconButton and borderStroke. For the two wrappers, it should check that they delegate, so that borderStroke returns the same stroke as makeBorderStroke for the same width and color.